The call history feature's dependency holder is wired to the wrong kind of service. Its call history service slot only takes a quality summarizer, not the quality report mapping service that call history is now meant to work with. Call history should be built against the report mapping service so the screen gets the call quality data it needs.

Right now CallHistoryDependenciesImpl keeps a QualitySummarizer in its public field callHistoryService, and the constructor takes that same type next to the Hilt_App, the ProviderLookup chats service and the IMyPhoneController. I'm switching both the field and the constructor parameter to QualityReportMapper. The field name stays callHistoryService, so anything that reads it by name keeps working, as long as it doesn't depend on QualitySummarizer's own methods. I'm not adding a separate field or an adapter. That would leave two services in the holder, and nothing here would need the old one.

The null checks stay exactly as they are. Each argument is checked with Intrinsics.checkNotNullParameter, and the app argument is reported as "context". Other code still needs a look. The DI code that builds this holder has to pass a QualityReportMapper. The CallHistoryDependencies interface may declare a getter that still returns the old type. Any call history code that uses callHistoryService must work with the new type. A test should check two things. The constructor keeps the given instance. A null service fails with the name "callHistoryService".